The image caching helper decides the save format from the file extension, but an uppercase extension such as ".JPG" or ".PNG" never matches. The image is then not written, yet the empty cache file is kept and returned as if it were valid. Any other unknown extension has the same problem. A failed cache attempt should leave no partial file behind and should fall back to the original image path. Two other helpers, one that writes a string to a file and one that reads a serialized object, leave their streams open when an error happens part-way through. They should always close them.

In the image download branch, the extension checks call toLowerCase() on the literal, such as ".jpg", rather than on imgExt. Lowercasing an already lowercase literal does nothing, so ".JPG" or ".Jpeg" falls through every branch. Before that, a FileOutputStream has already been opened on imgCachePath. Nothing is compressed into it, it is flushed and closed, and imgCachePath is still returned. The caller gets a path to an empty file. I want to lowercase imgExt instead, and add an else that throws an IOException for any format that is still unknown. That sends the unsupported case into the existing catch, which already resets imgCachePath to imgPath. In that catch I also delete cacheFile, which is probably the File for imgCachePath, so that no empty or half-written file survives any failure there. Calling delete on a file that was never created just returns false, so that case is harmless. A null imgExt now throws on toLowerCase(), but the catch for Exception handles it the same way, which is the right outcome. I'd rather throw than pick a default format, because guessing JPEG for a file named .gif would cache data that doesn't match its name.

In the string-writing helper, if write or flush throws, neither fos nor outw is closed. I'm moving the writer's lifetime into a try/finally that closes outw when it exists and then closes fos. In the object-reading helper, fis leaks if the ObjectInputStream constructor fails, for example on a bad stream header, or if readObject fails. Wrapping the work in a finally that closes fis covers both cases. Closing fis again after ois.close() should do no harm.

Tests should check these cases. A ".JPG" URL gives a non-empty cache file. An unsupported extension returns the original imgPath and leaves no cache file. A corrupt serialized file returns null without leaking the input stream.